The Unicom spread screen passes raw integers to several calls: the media status reset in the prelisten failure path, the adapter tag id, and the token for opening Unicom without a verify code. Readers have to guess what 0, -3 and 104 mean. These should be replaced with named values that make each meaning clear, without changing behaviour.

Right now cantPrelisten calls manager.setMediaStatus(0), initAdapter builds UnicomRingtoneAdapter with -3 as its tag id, and the open-Unicom dialog calls startUnicomOpenNoVerifyCode with 104. The sibling search and ringtone activities use the same numbers, or close ones like -4, and the adapter switches on 0/1/2 for media status. So the same meaning is spelled as scattered literals, and a typo or a drift in one place would go unnoticed. Only comments explain what the numbers stand for.

I'll use MediaPlayerManager.MEDIA_STATUS_IDLE for the reset, TAG_ID_UNICOM_SPREAD for the adapter tag and TOKEN_UNICOM_OPEN_NO_VERIFYCODE for the open token. The shared names probably live on a common base or constants holder, so that the search activity (TAG_ID_UNICOM_SEARCH) and the ringtone activity resolve them the same way. That beats defining local constants in each activity. Their values must stay exactly 0, -3 and 104. The listener that handles the open response still needs a check that it matches on the same token. A test should confirm that prelisten failure still returns to idle and that the open flow still reaches its completion handler.